The channels screen still opens the player through the older playback launcher, while the category screen is moving to the common launcher for starting the player. Both screens should open the player the same way, so that playback started from either screen arrives identically.

Today `ChannelsActivity.startPlayback` passes the `PlaybackRequest` to `PlaybackLauncher.INSTANCE.launch(this, playbackRequest)`, from the `player.launcher` package. The new launcher in `player.launch` builds the intent from `IptvApplication.get(activity).getVideoActivityClass()`, sets `ACTION_VIEW`, lets the request fill the intent, and adds the `ru.bellevio.android.iptv.internalLaunch` extra. I can't say how the old launcher differs in detail. The point is one shared path, so both screens behave alike.

The new class offers both `DEFAULT.start` and a static `open`. I call `PlayerLauncher.DEFAULT.start(this, playbackRequest)` to match how `CategoryActivity` is changed. Only the import and that one call change here.

Other callers of the old launcher probably exist. Whether the old class can be deleted still needs a look. The player activity must read the request back the same way `fillIntent` writes it.

A test should check that `startPlayback` starts an activity with these properties:
- it targets the configured video activity class
- its action is `ACTION_VIEW`
- the internal-launch extra is set to true
- the request survives the round trip